Deleting a puzzle from the list screen should remove only that puzzle's file, refresh the list and report the change. Today it also reaches into the app's preference storage and erases the saved Continue record when that record names the deleted puzzle. The list screen shouldn't manage that record.

Right now deletePuzzle calls deleteFile and then compares the name with MyLastPuzzlePreferences.getFileName. On a match, it builds a path from getFilesDir() up into "../shared_prefs/" and deletes the preference XML directly. That path is guessed from the usual on-disk layout, not given by the framework. SharedPreferences also keeps its values in memory, so deleting the XML behind its back probably doesn't reliably clear what the same process reads, and a later write could recreate it. This is list-screen code managing another component's storage, and I drop it rather than swap in an editor-based clear here.

After the change, deletePuzzle only deletes the file, calls adapter.notifyDataSetChanged() and sets RESULT_OK. The MyLastPuzzlePreferences and java.io.File imports become unused and go too. The open edge case is Continue still pointing at a deleted file. Whether the Continue path copes with a missing file still needs a look. A test should check that deleting a puzzle removes its file, refreshes the list, returns RESULT_OK, and leaves the last-puzzle preferences unchanged.